On the organisation query list screen, tapping the "go to org query" row opens the old organisation search screen. It should open the branch search screen instead. The tap also falls through and runs the query button's logic at the same time. This gives a confusing double action and sends users to the wrong screen.

In OrgQueryListActivity's click handler, the R.id.ll_go_org_qure case starts OrgSearchActivity and has no break. Control falls straight into the R.id.tv_qurey case. That case starts building the branch id and name for a query, so one tap both launches a screen and runs the query path. The wanted screen is the branch search in the org package, SearchOrgBranchActivity. It needs an import here. The fix is to point the intent at that activity and end the case with a break. I am not adding guards inside the tv_qurey case, because the fall-through is the real bug and the break fixes it cleanly.

OrgSearchActivity is probably still used elsewhere, so I leave it alone. A Robolectric test should click the row and check two things. The next started activity should be SearchOrgBranchActivity. Nothing from the query path should run. The test should also check that tapping tv_qurey alone still behaves as before.